The artist detail callback is hard to read and out of step with the album and genre detail screens. Its base types, the unit value it returns, the navigation call and the Glide artwork chain all use unclear names. It still refers to the old state package, a binding field and adapter method that are being renamed, and a loading dialog. It should read like its siblings: loaded songs go to the song list, a dismissal navigates up, and a song's album art loads into the artwork target with centre-crop and no animation. Behaviour should stay recognisable and it must compile against the renamed pieces.

Today `ArtistEventHandler` extends `ei.k_2` and implements `di.k_2`. These names are unclear, but given how it is used, with one `invoke(Object)` that returns a shared unit value, this is a one-argument function. The field `kind` picks the job. Kind 0 casts the argument to `ArtistEvent`. If it is an `ErrorState`, it takes the `Artist` from `data`, calls `setSongs(artist.songs)` on the song adapter and dismisses the loading dialog if it is showing. If it is `ArtistDismissed`, it calls `u8.e_2.q(fragment).n()` and dismisses the dialog the same way. Any other kind treats the argument as a `Song`, builds an album-art URI under `content://media/external/audio/albumart` from the album id, and runs a Glide chain with single-letter calls into `new ArtworkTarget(fragment, 2)`.

The album and genre handlers are being moved to standard names in the same way. They extend `Lambda`, implement `Function1`, use `Intrinsics.checkNotNullExpressionValue`, `NavHostFragment.findNavController(fragment).navigateUp()`, and `Glide.with(...).asBitmap().load(uri).centerCrop().dontAnimate()` followed by `into(target)`. The state classes now live in the `state` package rather than `app.state`. The binding exposes `coverImage` and the adapters take `submitList`. This handler has to follow, or it stops compiling. I am also replacing `sh.k_2.a` with `UnitObject.INSTANCE`, because that is the unit the sibling handlers already return.

The loading dialog is the one change that alters behaviour. The album handler now drops its `progressView` hide calls in both branches. The genre handler never touched a loader. I am removing both `getLoadingDialog()` blocks here so the three screens agree. Probably the fragment handles the loading state another way now. I still need to check that nothing else relies on this callback to close the dialog. Otherwise a dialog could stay on screen after the songs arrive or after navigating up.

I am keeping the existing structure and not merging the three handlers into one shared class. They already share the same switch on kind, and each passes its own `ArtworkTarget` kind: 1 for album, 2 for artist, 3 for genre. A shared base would be a bigger refactor than this renaming needs. The old Glide call passed the request as a second argument next to the target. `into(target)` takes only the target, so the call gets simpler. The `ErrorState` branch keeps carrying the loaded artist. The genre handler moves from `LoadedState` to `ErrorState` too, so all three now read the same event type. Its name looks odd, but whether to rename it belongs elsewhere.

The edge cases stay the same. A null event returns unit and does nothing. So does any event that is neither of the two types. A null song is skipped. `artist.getSongs()` replaces direct field access, so the model probably now exposes a getter. I need to confirm `Artist` has one and that the adapter's `submitList` accepts that list type. The non-null check on the URI stays, with the same message text.

A test should pin down the following. Kind 0 with an `ErrorState` carrying an `Artist` hands exactly that artist's songs to `submitList`. `ArtistDismissed` triggers one navigate-up. Null or unknown events return `UnitObject.INSTANCE` with no side effects. For another kind, a song with album id 42 produces a URI ending in `/albumart/42`. That request is centre-cropped, not animated, and delivered to an `ArtworkTarget` of kind 2 bound to this fragment.